The tab title adapter in the teacher home fragment names its position parameter `i`. That gives little hint that it is the tab index used to pick the title and to switch the pager. The parameter should have a descriptive name so the code is easier to read. Behavior must not change.

In getTitleView the parameter `i` does two jobs. It indexes tabTitleIds to set each SimplePagerTitleView's text, and it is captured by the click listener, which calls viewPager.setCurrentItem with it. The existing comment already says the position is final so each title's listener keeps its own tab index. A single-letter name hides that meaning, so I'm renaming it to `index`, which reads naturally with the comment and with both uses.

The rename must keep the `final` modifier, because the anonymous OnClickListener captures the value. Both uses, the array lookup and setCurrentItem, have to change together, or the code won't compile. It's a pure rename inside this method, so nothing outside it needs touching, and no call sites depend on a parameter name. No new test is needed. Tapping each tab should still select the matching page, and each tab should still show its title.